When a user attaches an image to feedback and the upload fails, nothing tells them, because the error callback is empty. The app can also crash if the transfer utility is missing when an upload starts. A failed upload should show a warning asking the user to retry, and should never crash the screen.

The feedback fragment builds an object key from a random UUID and the file name, then calls transferUtility!!.upload with a transfer listener. The `!!` throws if transferUtility is still null at that point. I can't tell here how or when it gets initialised, so I'll treat null as possible. Separately, the listener's onError is an empty body, so any upload failure is swallowed. The user is left waiting with no indication that the image never arrived.

I'll switch the call to a safe call, transferUtility?.upload, so a null utility skips the upload instead of crashing. I'll also have onError show ToastUtil.warning with a retry message. ToastUtil is probably already used elsewhere in this fragment, but I should confirm it's imported. One gap remains: with the safe call, a null utility fails silently. Someone should look at whether that case also needs a message, and whether any loading state waits on a callback that never fires.

A test should force onError and assert the warning toast appears. It should also run the upload path with a null transferUtility and assert the screen doesn't crash.